The country spinner adapter's names are misleading. The item is called mFriendsModel. The holder field bound to R.id.name is called mTxtPoints, and the one bound to R.id.number is called mTxtName. Anyone reading getView has to depend on a comment to see that the name really does land in the name view. The names should say what each thing holds, with no change in what is displayed.

Right now getView fetches a Countrylist into mFriendsModel and, when it is not null, puts getName() into VH.mTxtPoints and getNumber() into VH.mTxtName. The ViewHolder binds mTxtName to R.id.number and mTxtPoints to R.id.name. So the output is already correct: the name goes into the name view and the number into the number view. The problem is only the identifiers, which look swapped, plus the "friends" and "points" names that don't fit a country list. The related adapters are getting the same generic renaming to mItem and mAlItems, so I'm using mItem here too for consistency.

I'll rename by what each field holds, giving mTxtCountryName and mTxtNumber. I'll keep each findViewById id exactly as it is and update the comment to match. I'm not swapping the ids, because that would change the output. The null check stays, so a null entry still leaves the recycled texts in place. If any code outside the inner class touches these holder fields, it probably needs a look. A check should confirm that each row still shows the country name in R.id.name and the number in R.id.number.